API-level checks in the code base compare Build.VERSION.SDK_INT against bare integers such as 17 and 18. That makes it hard to see which Android release each branch targets. The checks should name the version they mean, so readers and lint see the intent and behaviour stays identical.

In LogWriter, the free-space calculation branches on Build.VERSION.SDK_INT >= 18. Inside that branch a redundant ternary tests the same condition again before calling stat.getAvailableBytes(), and otherwise multiplies the block count by the block size as longs. DisplayUtils.getScreenSize does the same thing with SDK_INT < 17 before falling back to getRawScreenSize. Here the magic numbers are the whole problem. The comments spell out "API 18" and "API 17", but the code itself does not. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 17 with JELLY_BEAN_MR1, which are those same values, so every comparison keeps its exact bound.

I am tempted to also collapse the redundant nested ternary in LogWriter. I am keeping this a pure constant substitution so it stays trivially reviewable, and I only swap the constant inside the ternary too. No behaviour changes. At most a test could confirm that the free-space and screen-size paths still pick the same branch at API levels 17 and 18.